In Style, the rotation is stored under "alpha" and the opacity under "scale". Animation follows that mapping, so every caller has to remember the swap, and getting it wrong turns or fades views the wrong way. Style and Animation should name rotation and opacity for what they are.

Right now Style keeps a field named alpha that applyFrom fills from the control's rotation, and a field named scale that it fills from the control's alpha. Animation's update listener follows that mapping: it feeds getAlpha() into setRotation and getScale() into setAlpha. It all works, but only because everyone knows the swap, and the class comment has to explain it. I am renaming the Style fields instead of adding translation helpers or documenting the swap further. Style's setters become setRotation, for radians with a default of 0, and setAlpha, for opacity with a default of 1. Each keeps its own "set" flag, so values a style leaves unset are still taken from the control.

In this file, the listener needs to read getRotation() for rotation and getAlpha() for opacity, and the comment can then describe plain behaviour. Every caller has to move with this. The fade callers change from setScale(0) to setAlpha(0). The Control transition change is the one to check most closely: it passes the target's scale as alpha and radians as rotation, so its meaning stays the same. A test should check that a style with only setAlpha(0) fades a view without turning it, that a rotation-only style leaves opacity unchanged, and that applyFrom copies the control's rotation and alpha into the matching fields.